The settings screen's navigation route is still named Settings2. The trailing "2" reads like a temporary or duplicate name and makes people wonder whether a second settings screen exists. We want the route to go by the plain name Settings everywhere it is referenced, including where routes are registered, while the app keeps opening the same settings content as it does today.

Right now BranchFunction imports navigation.Settings2 and registers KClassProvider.get(Settings2.class) with RouteRegistry. That registration wraps RouteContentLambda with index 27 in a ComposableLambda with key -1023069878, between the FortySecondDestination and FortyFourthDestination entries. The rename of the class itself happens in the navigation package, so this file only needs to follow it: swap the import to navigation.Settings and point that one registration at Settings.class. I keep the lambda index 27, the composable key, and the registration's position exactly as they are, so the screen content and its composition identity stay the same. The class rename is the only change.

The class has to be renamed and not aliased. Keeping Settings2 and adding Settings next to it would register two routes for one screen and keep the confusing name alive. Other callers that navigate to Settings2, such as screen events or deep-link handling, probably need the same update, and I need to check that nothing else in the package is already called Settings. If route keys are made from the class name, saved back stacks or deep links that hold the old name could stop resolving, so that needs a look too. A test should check that navigating to Settings reaches the content of route lambda 27 and that no route named Settings2 is still registered.